Cards swiped on a keyboard-wedge reader at the kiosk never match a boarder. Every swipe ends with Enter, and that Enter's newline gets stored as part of the card code. Scanned cards should sign the boarder in here again, the same as NFC taps do.

In dispatchKeyEvent, every ACTION_DOWN event is logged and its getUnicodeChar is appended to rfidCode. That includes the Enter the reader sends at the end of each card. The existing comment says outright that Enter's own '\n' is appended before the Enter test further down. So whatever later takes rfidCode as the card number gets a trailing newline, and the lookup fails. Keys with no character also add '\0', but Enter is the key every swipe ends with.

The smallest fix is to leave Enter out of the accumulation test, so ACTION_DOWN for KEYCODE_ENTER no longer adds to rfidCode. The later Enter handling still runs and sees the code without the newline. I could instead trim the string where the Enter branch consumes it, but that leaves the buffer wrong for anything else that reads it. One side effect: the Enter press is no longer logged, which is fine. I'll update the comment to match.

A test should feed characters plus ENTER through dispatchKeyEvent. An unknown card should give the "No matching Boarders" message, and a known lower-case card should move the boarder to this location.